The tasks list screen misbehaves in several edge cases. When loading a page of tasks fails, the progress bar stays visible and further pages can never load. The list sometimes stays empty because the adapter is not attached. The screen can crash for merchants who have no rule definitions. Picking a date/time also writes the value into the wrong field. All of these should be fixed so the list stays responsive and usable.

The task-fetch callback has empty onFailed and failure handlers. Before a page request, the scroll logic probably shows progress_horizontal, advances mPageNumber and clears the loading flag. On an error none of that is undone, so the spinner stays up, the page counter has skipped a page, and loading stays false, which blocks pagination. In both handlers I hide progress_horizontal, step mPageNumber back only when it is above 1 so it never drops below the first page, and set loading back to true. The rule check reads rulesList from getRuleDefinition(), which can return null, and then loops over it. I add a null guard that returns isEnabled as it stands. I don't wrap that loop in the existing catch because the early return is clearer.

In the switch that sets up mTasksAdapter, some paths probably never attach it to rvTasks. After the switch I attach it when it exists and differs from the current adapter, so an adapter that is already attached is not reset. The date picker callback always calls metDateTime.setText before the switch on id. That overwrites et_date_time even when a different field was picked. I drop that call and let the switch do the routing. Tests should check that a failed page load hides the spinner, keeps mPageNumber at least 1 and allows the next scroll to load. They should also check that a merchant with no rules does not crash, and that picking a value for a second field leaves metDateTime unchanged.